The field form component does not build. Its per-item "icon" parameter uses a type that does not exist in the project. Its recomposition checks call composer methods with unclear names. The label helper and the error-content lambda it refers to are also not there. As a result, AppFieldForm and FormTextField cannot be used from screens. The form should build against the real Compose API. Each item should be able to supply its keyboard options, which pass through to the text field. Required labels and the animated blank-field error should keep working. Callers that omit the option should get the standard default.

AppFieldForm lays out one FormTextField per item. It takes an optional per-item function named icon. When that function is omitted, defaultIcon supplies FieldIcon.empty(). FormTextField takes that value and, when its own default bit (defaults & 32) is set, falls back to FieldIcon.DEFAULT. The value ends up as the tenth argument to AppTextFieldKt.AppTextField, as icon2. Two fallbacks for one slot is already odd. Worse, scroll.FieldIcon is not a type the project has, so neither fallback compiles.

The argument slot that icon2 fills in AppTextField is probably the keyboard options parameter. I still need to check its signature to be sure. If it is, the honest type for the whole chain is androidx.compose.foundation.text.KeyboardOptions. That means AppFieldForm's parameter becomes Function1<? super T, KeyboardOptions>, and FormTextField, its restart lambda and restartFormTextField all take KeyboardOptions. Both fallbacks become KeyboardOptions.Companion.getDefault(), so the two code paths finally agree.

I am keeping the parameter name icon rather than renaming it. Renaming would touch every call site for no behavioural gain, and the explanatory comment above AppFieldForm only needs its default updated. Wrapping KeyboardOptions in a new project type would just recreate the missing-type problem, so I am not doing that either.

The dirty-bit computation has two calls with unclear names, p0 and I. The surrounding code already uses changedInstance for onValueChange and changed for checked. I am following that pattern. icon in AppFieldForm is a function, so it gets changedInstance. The KeyboardOptions value in FormTextField is a plain value, so it gets changed. The bit constants stay exactly as they are: 1572864 and 1048576/524288 for icon in AppFieldForm, and 196608 and 131072/65536 in FormTextField. The skip masks described in the comments keep their meaning.

Two more references need fixing. The label is built with StringExtensionsKt.formatLabel(label, checked). The helper that probably exists is appendAsteriskIf, which by its name marks required fields. The error content passed to AnimatedVisibility reads a static errorContent field on FieldFormSingletons. Elsewhere the singletons are reached through INSTANCE getters, as the filtered-column code now does. So I switch to FieldFormSingletons.INSTANCE.getFieldFormLambda(). I should confirm that getter exists with that name and returns the error content, and that appendAsteriskIf takes (String, boolean).

There are some edge cases. An empty items list still emits the column with no children. A null or blank label still takes the else branch and never calls the label helper. Omitting enabled still means the blank-field error never shows. I am not changing that behaviour, only the types around it. Kotlin screens that call AppFieldForm with a FieldIcon lambda will also need updating, and I should search for those callers.

A test should pin down five things. Omitting icon yields KeyboardOptions default in FormTextField and reaches AppTextField. A supplied per-item lambda is honoured. A checked item's label gets the required marker. With enabled true and a blank value, the error content appears through AnimatedVisibility and disappears once the value is filled. A recomposition with an unchanged icon lambda and value should skip the body.